The toast helper lives under the analytics package, and callers reach it through several method names: show, showToast and variants with or without a context. The helper should come from the tracking package and be called one way everywhere, so that short "no network" and similar toasts behave consistently.

In FastShopAdapter the click handler plays a click sound and then checks NetworkUtil.isNetworkConnected. With no connection it calls ToastUtil.show with the check_connecttion string and returns. ToastUtil is imported from analytics. Other screens call the same message through showToast or show, so the entry points are scattered. I am switching the import to tracking.ToastUtil and calling showShort with the same context and string. The early return and the 2000 ms tap guard after it stay as they are. I also drop a stray blank line in the imports.

I am not adding a shim in analytics that forwards the old names. That would keep the split alive. Every caller has to move together: UpgradeRewardFragment, EventsFragment, VipRewardView, SelectGameRoomDialog, BattleLudoView and BattleFragment, and probably more. A test should confirm that an offline tap shows one short toast and never reaches the purchase flow.